Code across modules refers to the base view model and the event bus types under several different package names. This ViewModel is one of them. Every caller should import BaseViewModel, BusEvent and EventBus from one agreed location, so the modules resolve the same classes and build consistently.

This ViewModel imports BaseViewModel from com.brivinix.app.framework.vm and BusEvent/EventBus from event. Other files reach the same base class through vm, xm, base or com.brivinix.app.framework.vm. They reach the bus through event or eventbus. The classes are being consolidated: BaseViewModel under app.framework.vm and the bus types under bus. Any caller left on an old path probably stops resolving. The fix here is only to repoint the three imports. The other imports stay as they are, including getStringRes, ProductApi and the cart and API response classes.

I could add typealiases at the old packages and leave callers untouched. But other files are already moving straight to the new paths, and keeping aliases would keep the naming split alive. Other callers of the moved classes may still need updating, such as any remaining `vm.` or `event.` imports, and that needs a project-wide search. There is no behaviour to test. A successful compile of every module is the real check.